Posting a video from the create-post screen can crash the app or misbehave, because the post is sent off the main thread and the view is then updated from there. Video posts should send reliably and update the progress bar and screen correctly, the same way other posts do.

Today `send(Observable<FeedResponsePojo> call)` runs on whatever thread calls it. It checks `offline()`, calls `getMvpView().startProgressBar()`, and only then subscribes on `Schedulers.io()`. For a video post, the caller probably reaches `send` from a computation thread, maybe after some processing of the video. So `startProgressBar()`, and possibly the UI work inside `offline()`, touch the view off the main thread. Android either throws or gives unpredictable results.

I would rather fix this in `send` itself than chase every caller. At the top I check `Looper.myLooper()` against `Looper.getMainLooper()`. If the current thread is not the main one, I re-post the same call with `AndroidSchedulers.mainThread().scheduleDirect(() -> send(call))` and return. On the main thread the re-posted call passes the check, so it cannot loop, and existing callers that are already on the main thread behave as before. I need the `android.os.Looper` import.

One edge case is that the view may be detached by the time the posted call runs. That still needs a look against how `getMvpView()` handles it.

A test should call `send` from a background thread and assert that `startProgressBar` runs on the main looper.